In the WebView fragment's handler for links that are not http, https or ftp, the intents are held in variables named `ex` and `ex1`. Those names read like exceptions and hide what each object is. The variables should get names that describe them, and launching external apps should behave exactly as it does now. This is a readability cleanup done alongside similar renames elsewhere in the codebase.

Today, when a URL is not http, https or ftp, the handler parses it with `Intent.parseUri` using `URI_INTENT_SCHEME`. It then sets `FLAG_ACTIVITY_NEW_TASK`, adds the BROWSABLE category, clears the component and selector, and starts the activity. If anything throws, it logs and falls back to a plain `ACTION_VIEW` intent built from `Uri.parse(urlLocal)`, and logs again if that fails too. The local names `ex` and `ex1` clash with the nearby catch variables `parseError` and `viewError`. They make the intents look like exceptions when you scan the code. I'll rename them to `intent` and `viewIntent` so each name says what the object is and which path it belongs to.

This is a pure rename. The calls, their order, the flags, the category, the component and selector clearing, the nested try/catch and the log messages all stay as they are. Both names live only inside their own try blocks, so there's no shadowing or capture to worry about in the enclosing anonymous class. The companion edits in `CommentDataUtils` follow the same intent and can't interact with this handler. No new test is really needed. If one exists or is added, it should still pin down that an `intent:` URL is launched with the BROWSABLE category and a null component and selector, and that an unparsable scheme falls back to `ACTION_VIEW`.